Card templates put text into render specs using bare numeric slot keys (4, 2, 3) and numeric alignment values (0, 1). A reader cannot tell which position or alignment each number means. The templates should name these positions and alignments so the layout code reads clearly and is harder to get wrong.

Right now the distance card's constructor puts the "out of km" label into slot 4, the large km value into slot 2, and the date into slot 3 of renderSpec.elements. The step-goal, BPM, resting-BPM and activity templates use the same slots, and some also set alignment to 0 or 1. The only way to know what those integers mean is to read TextDrawer. My plan is to have TextDrawer.TextElement expose named constants: CENTER for 4, BOTTOM for 2, TOP for 3, and for alignment NONE for 0 and RIGHT for 1. I will probably keep them as plain ints rather than an enum, so the map keys and the renderer's existing lookups keep working unchanged.

The values have to stay exactly as they are. Every template should render the same as before. Other templates change too, and I still need to check that no literal slot numbers remain in the rest of the project. A test can check that each constant equals its old integer and that a template's elements map holds the same keys as before.